The interstitial callback still gets its loader manager through the old in-house loading library, while the callback classes it works with now use the AndroidX loader manager. Destroying the loader for requestCode after an ad shows should go through that same AndroidX manager.

Right now onAdShowed calls trackShown on the schedule manager, then reads the fragment from a WeakReference. If that fragment is still non-null and has a host, it destroys the loader for requestCode via NavigationUtils.destroyLoader, passing LoadManager.of(fragment) from the loading package. The dashboard and profile callbacks are moving to androidx.loader.app.LoaderManager, and their loaders are now app.taskloader.Loader. That makes this class the remaining caller on the old manager. NavigationUtils.destroyLoader probably takes the AndroidX type after the migration, and that still needs confirming.

The fix is to swap the import and use LoaderManager.getInstance(fragment). This is the same call the profile callbacks use. The null check and the host check stay as they are, because getInstance should not be called on a detached fragment, and the comment is renamed to match. A test should show that the loader for requestCode is destroyed when the fragment is attached. It should also show that nothing happens when the fragment has been collected or has no host, and that trackShown runs in every case.